lubanImg never settles the plugin call when something goes wrong. A missing file, a Luban compression error, or a failure while building the result is only logged, so the JavaScript caller waits forever. Every failure path should reject the call with a message.

Right now lubanImg resolves the PluginCall only from onSuccess, and only when building the result works. If the file doesn't exist, it logs "图片不存在" and returns. The catch around building the result only prints the stack trace. onError only logs. In each case the call is left hanging. I'll reject in all three places. The missing file rejects with the same text it logs. onError rejects with "压缩失败". The catch rejects with "压缩失败" and passes the exception along. I'm rejecting at each site rather than adding one wrapper, because the three failures happen at different points: one before launch, one in the error callback, and one inside onSuccess.

The WebP path needs care. When toWebP2 hits undecodable data, it must not throw out of the catch in an unexpected way, so WebPUtils should catch Exception and not just IOException. The test should reject a missing path and check both the rejection message and the log. It should also feed in a 200 KB non-image expecting "压缩失败", and a small non-image with isWebp set, also expecting "压缩失败".